When the app is opened from a notification while the user is logged out, a payload that has no subtitle, or a subtitle that matches no known section, leaves the splash screen stuck. Nothing opens and the screen never finishes. The app should fall back to the normal splash flow so the user still reaches login.

In SplashActivity, a payload that has a url and a "default" usertoken checks subtitle against a fixed set of section names. A subtitle that matches none of them starts nothing, does not finish, and schedules no delayed navigation, so the user is stranded. A missing subtitle is worse. getString returns null, so subtitle.equalsIgnoreCase probably throws. I'll read subtitle with a "" default, and I'll add an else branch that calls handleNavigation. That keeps the disclaimer check and the login routing in the one place they already live, instead of guessing a target section.

Sending more launches through the delayed runnable exposes a second problem: it runs even after the activity has finished, for example after back. So run should return early when isFinishing() or isDestroyed(). I also need to fix the comments on both points.

For the test, a guest with terms accepted should land on LoginActivity after the splash delay, both when subtitle is absent and when it is "Results". A separate test can check that pressing back during the wait opens nothing and shows no dialog.